Several reactive chains call Observable operators through unclear one-letter method names (t, u, s, F, D, m, J). This makes the stream logic hard to read and review. They should use the standard rx operator names, with no change in behavior.

In ResponseSelector, the MapStyleObservable branch casts the input to an Observable and calls t with SchedulerProvider.get(). It builds a SourceLookup over the unscheduled source, then calls u with an ObservableMapper wrapping that lookup. The mapping step is plainly map, and I call it by that name. The t call becomes lift. I need to confirm that lift's parameter type accepts what SchedulerProvider.get() returns, because a scheduler-like argument going into lift is not obvious. The order of operations and the SourceLookup, which holds the original unscheduled observable, stay as they are.

I rename in place rather than adding helper wrappers, so every renamed call reads like ordinary rx code. The same renaming runs through other files: fromCallable, subscribeOn, subscribe, error, unsafeCreate, and rx.Subscription in place of the Subscription3 type. A test should check that this branch still emits the mapped values from the scheduled source, so the rename leaves behavior unchanged.